The HTTP helper is hard to read because of vague names and magic numbers. Both request methods compare the response code against a bare 200. In getWithParams, the parameter `urls` holds a single base address, not a list. The stream-reading helper uses one-letter names such as `bs` and `b`. I want this file cleaned up so that a reader can see what each value means without working it out. Behaviour must not change at all: the same requests, the same success checks, the same results and the same null-on-failure contract.

Both request paths in this helper check `conn.getResponseCode() == 200` before reading the body through readStream. Any other code leaves the result null, which the existing comment says includes 204. getWithParams takes a parameter called `urls`, but it holds one base address. The method appends "?" and the encoded query string to it, and the comment describes an empty map as producing "urls?". readStream copies the input stream into a ByteArrayOutputStream named `bs` through a 128-byte array named `b`, then decodes it with the given charset. None of this is wrong. The names and the literal 200 just make the code harder to follow than it needs to be, and the same kind of cleanup is under way in the download service, the record manager and the listener interfaces.

I'll replace the literal with HttpURLConnection.HTTP_OK. That constant equals 200, so the comparison is identical. It reads better than a local constant and uses the standard name. I'll rename `urls` to `baseUrl` and change the comment about the empty-map case to say "baseUrl?" so it stays accurate. In readStream, `bs` becomes `byteStream` and `b` becomes `buffer`, and `len` stays as it is. I'm deliberately leaving the logic alone: the always-appended "?", the HttpsURLConnection cast that turns plain http URLs into null, and the 128-byte buffer size are all out of scope for a rename-only pass.

Renaming a Java parameter doesn't break callers, because arguments are passed by position. I'll still search the project for javadoc or comments that mention `urls`. A test should check that a 200 response still returns the body decoded as UTF-8. It should also check that a 204 still returns null, and that an empty or null params map still requests the base URL followed by "?".